Toast durations across the app are passed as bare integers (0 or 1) to ToastNotification.error and Toast.makeText. Readers can't tell which duration is meant. The calls should use Android's named Toast duration values so intent is clear, without changing how long any toast shows.

In RecyclerViewFragment's two error callbacks, the code records the failure and passes the error to activity.validateSystemResponse. It then calls ToastNotification.error with a literal 0 as the duration. The same pattern appears in the login, information, disposition and statistics screens, which pass 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps onto one constant with no change in behaviour. The naming is the point: a bare 1 beside a message string reads like a flag. I'll swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and keep each call's current duration.

I am not changing ToastNotification.error's signature or adding an enum. The platform constants already say what's meant. Any file that doesn't yet import android.widget.Toast needs the import; this fragment does. There is nothing to test beyond a compile check and a quick look that each toast still shows for its current duration.